The cardioid progress painter still gets its Compose paths from a project-local factory, PathFactory.create(). It should use Compose's standard Path construction so that its paths are the same platform-backed objects the rest of the drawing code gets. This includes the outline, the visible segment and the temporary paths used when a segment wraps past the end. Behaviour, including the wrap-around case and the unsupported-path error, should not change.

The painter samples the cardioid into one shape path, converts it with asAndroidPath, measures it, and then extracts the visible arc into a target path. When the end distance goes past the path length, it builds two temporary paths and joins them, for example 80..100 with 0..30. Before using a temporary path it checks BuilderUtil.hasPath and calls ErrorLogger.throwUnsupported if no android.graphics.Path can be obtained. All four paths currently come from PathFactory.create(). I want them from AndroidPath_androidKt.Path(), the androidKt entry point, which is probably the real implementation on Android. That matches how the file already converts with AndroidPath_androidKt.asAndroidPath, so there is one source of path objects and no indirection.

I keep the hasPath guards and the error path unchanged. They still protect the Android-path conversion, and removing them is out of scope. Other callers of PathFactory probably exist elsewhere and need a look; they may move at the same time, or the factory may stay. A test should check that the segment is drawn correctly in both the non-wrapping case and the wrapping case. It should also confirm that asAndroidPath on the new paths returns a usable Path, so getSegment writes into it as before.